Layout weight modifiers across the UI are built through an opaque helper, I.c_2.l0, to cap the weight at Float.MAX_VALUE. Nobody can tell what that call does from reading it. The weight-capping step should read plainly as what it is, with the same layout behaviour as today, in every place it occurs.

Today the album info middle column builds its LayoutWeightElement from I.c_2.l0(1.0F, Float.MAX_VALUE) with fill set to true. From the arguments, this probably clamps the weight so it never exceeds Float.MAX_VALUE, but the name says nothing about that. The same call appears wherever a weighted row or column child is built: song info, artist screen, audio quality item, sleep timer panel, song list items, and more. So the readability problem is repeated across the codebase rather than local to this file.

I'll replace the call with kotlin.ranges.RangesKt.coerceAtMost(weight, Float.MAX_VALUE). It states the upper-bound clamp directly and comes from the standard library. This assumes l0 really is that clamp, which I still need to confirm before touching anything. Writing a new local helper would just move the obscure name elsewhere. The fill flag and the weight value stay as they are. The existing check that rejects weights at or below zero stays untouched, so only positive weights reach the clamp.

Every caller changes in the same way, including files not yet checked. Afterwards I need to see whether I.c_2.l0 has any remaining users before removing it. A test should pin that a weight of 1.0 passes through unchanged, that Float.MAX_VALUE stays as is, and that an infinite weight is capped at Float.MAX_VALUE.